In the contact editor's icon picker, the object handed to the icon list adapter belongs to a class named `l_2`, whose field `b` holds the editor. Neither name says anything, so the click path is hard to follow. I want clear names, with icon selection behaving exactly as it does now.

For styles 7, 12 and 13, `ActivityCustomContact` builds an `IconListAdapter` around `new l_2(this)`. When an icon is clicked, `ClickDispatcher` reads `adapter.adAppearance`. It takes that item's paths at the holder's layout position and casts `appearance.b` to `ActivityCustomContact`. Then it sets the icon paths on the config and refreshes the preview. The logic is fine; the problem is that `l_2` and `b` tell a reader nothing about what is being carried.

I'll rename the class to describe its role, holding the owning editor, and rename the field to `owner`. The package stays where it is and the field stays a plain `Object`. I could type the field as `ActivityCustomContact`, or drop the wrapper and pass the activity straight in. Either would widen the change beyond naming, so I'll keep the cast in `ClickDispatcher` and update its comment.

The adapter's field and constructor types, the import and `.b` access in `ClickDispatcher`, and this file's import and constructor call all need updating. Any other `l_2` users still need a search. A check should confirm that clicking an icon in those three styles still applies its paths and updates the preview.